On the video MD5 screen, two things go wrong. First, after the user drags the progress slider and lets go, the video resumes playing, but the screen still treats it as paused, so the next tap on the play button acts wrongly. Second, if copying the picked video fails, processing carries on with a missing or partial file and may still record a result. A failed copy should tell the user it failed ("处理失败") and produce nothing.

In onStopTrackingTouch the activity calls binding.videoView.start(), switches the button to the pause icon and posts durRunnable. It never sets isPlaying, so the flag can still be false while the video plays. The play button handler probably reads isPlaying to decide whether to pause or start, so the icon and the actual state drift apart. Setting isPlaying = true next to start() keeps the three in step. The other video screens share this slider code and need the same one-line fix.

In the background task, FileUtils.copy's boolean result is ignored. addTxtToFileBuffered then runs on dest anyway, and onSuccess builds a Work record from a file that may not exist. I want the task to return null as soon as the copy fails, and onSuccess to dismiss the loading dialog, show "处理失败" and stop before making a Work. I prefer signalling through null over throwing, because onSuccess is the only place that then needs a check. Whether a failure inside addTxtToFileBuffered is handled still needs a look. A test should pin two things: after releasing the slider, a tap on play pauses the video; and a copy that returns false creates no Work and shows the toast.